Some callers hand the router the open type in a "target" field, or the address in a "link" field, and leave "openType", "type" and "url" empty. Those pages never open today. The router should accept whichever of these names the caller set, so such links work.

Right now SchemeRouter takes the open type from h5Info.openType and falls back to h5Info.type. It takes the address only from h5Info.url, which can also be filled in from circleItem.url just above. If either value is empty, the router goes into the empty-check branch and the page does not open. So a payload that names the open type "target", or the address "link", gets dropped even though it carries everything the router needs. H5Info probably needs the new target and link fields (and a note on the naming), and that change belongs in that class.

I'll keep the same order of preference. A non-empty openType wins, then type, then target. The address comes from url, and from link only when url is empty. I'll write the resolved address back into h5Info.url so code further down that reads the field sees it too. That branch probably needs a look. Tests should check the fallback order, that url is kept when both url and link are set, that a target-only or link-only payload now opens, and that the branch is still hit when all the names are empty.